The uric acid detail screen crashes in several situations and mishandles custom date ranges. If the member list never matches the requested person, the screen crashes when the data callback finishes, and tapping the manual entry button crashes too. When a range has no readings, the chart can keep the axis bounds from the previous range. If the user picks a start date and then dismisses the end date picker, the start date is still changed, which leaves a half-applied range. The screen should not crash, an empty range should chart cleanly, and a cancelled range pick should change nothing.

At present `user` is set only inside the loop that marks the member whose id equals `oftenPersonId`. If nothing matches, it stays null. `calculateBestWeight()` runs at the end of the data callback, on success and on failure, and it calls `user.getSex()` with no check. The `btn_manual` click handler does the same when it builds the bundle. Either path throws if no member was found.

I'd rather guard at the two places that dereference `user` than force a fallback member into the selection loop. Picking a member silently could show the wrong person's reference range. In `calculateBestWeight()` I return early, which leaves `tv_aimsData` as it is. In the click handler I break out of the case so nothing launches without a sex value. The comments that said user "must already be set" become wrong, so I'll rewrite them to describe the null case.

For the chart, the branch that handles empty data only appends a single 0 to `yData`. `max` and `min` keep whatever values the last non-empty range gave them, so `initChart()` probably scales the axis to stale bounds. Setting both to 0 in that branch fixes it. The sibling `UricAcidDataActivity` has the same branch and needs the same fix.

The custom range picker writes `beginTime` as soon as the first date is chosen. The end picker may never confirm, so I'll hold the formatted start date in a local variable and assign it to `beginTime` only inside the end picker's callback, next to `endTime`. `beginTimeCalendar` is still updated at once, so that edge case remains. The two other uric acid activities get the identical change.

Tests should cover a member list with no matching id, where the callback and a tap on `btn_manual` must not throw. After a non-empty range, loading an empty range must give zero bounds. Cancelling the end picker must leave `beginTime` and `tv_zdy_time` unchanged.